The SDK decides whether it is in "pre-init" mode and whether privacy has been accepted using two different, inconsistent signals: a compliance-done flag and a device-ID helper. Both should follow the same privacy-agreed state. Init also never sets up MMKV storage and never records that the logger is ready. Bridge code and the debug dialog have been reading privacy acceptance when they actually mean test mode, and they lack a way to ask the SDK for test mode, permission settings, version name, app name or the permission prefs name. The debug button wiring no longer matches DebugBtn's click API.

Right now `init` computes `isPre` from `notifyEnabled && !AdShieldConfig.isComplianceDone()`. `isPrivacyAccepted()`, separately, asks `DeviceIdUtil.hasAgreedPrivacy(application)`. These two can disagree, so the SDK could finish full init while the privacy check still reports false, or the reverse. I'll point both at `AdShieldConfig.isPrivacyAgreed()` so pre-init and acceptance come from one source. Test mode still short-circuits `isPrivacyAccepted()` to true. In `initSdk` I'll call `initMmkv(isPre)` right after launching X5 and before `initSensors`, so storage is ready before analytics and ads read from it. It gets the same `isPre` flag, so in pre-init it can limit itself like the other steps. I still need to confirm what `initMmkv` does with that flag. After `BusinessLogger.init(logLoader, application)` nothing flips `loggerInited`, so I'll set it there. Anything that checks the flag can then trust it.

Callers elsewhere misuse the API. The bridge's `isTest` and `DMDialog`'s debug-mode flag call `isPrivacyAccepted`, which is a different question, so I'm adding `isTestMode()`. I'm also adding plain accessors: `isPermissionRequestNeeded()` backed by `consentGranted`, `needPreRequestPermission()` backed by `prePermissionEnabled`, `getVersionName()` (falling back to an empty string when `versionName` is null), an `appName` from the application label, and `prefsName` built as the package name plus `_permission`. These are thin reads of existing state, so callers don't have to rebuild them. The bridge files also move to the `application` property and to function-style getters to match.

The debug button now takes a listener via `setBtnClick` with `DebugBtn.OnDebugClickListener` instead of a `btnClick` property, so I'll update that wiring. A test should check that `isPre` follows `isPrivacyAgreed` and that `isPrivacyAccepted` returns true in test mode. It should also check that `isTestMode` and `isPrivacyAccepted` can diverge, and that `loggerInited` is true after logger init.